The model management code has casts that do nothing: a value gets cast to a type it already has. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. They should go across the module, with behaviour left exactly as it is.

In RemoteModelManagementImpl there are two such casts. The first is on rita: it already passes an instanceof OMIRepositoryInterface check and is then cast again before getRootFolders is called. The second is on the result of physicalTable.getSchema() when it is assigned to sasLibraryInterface. For the casts to be removable, the declared type of rita must already expose getRootFolders, and getSchema must already return something assignable to SASLibraryInterface. I will confirm both by compiling. The call goes to the same runtime object either way, so dispatch does not change.

I keep the instanceof checks in place. They still decide between returning the root folders and throwing the "must be SAS repository" ServiceException, and they still choose the SASLibrary branch over the DatabaseSchema branch. I am only dropping the casts, not the conditions. The same cleanup applies in the other classes with the same kind of casts. Nothing new needs a test. The existing tests should still pass and the build should compile without the redundant-cast warnings.